The post search results screen handles its background results, such as the shop freeze check, shop info, goods detail, neighbour post pages, replies and likes, by switching on bare integers like 2131, 520, 1007, 290 and 340. Other screens use the same numbers for the same results. Nobody can tell what a case means without hunting through the code that sends it, and a mistyped number fails silently. Each case should instead name the result it handles, from one shared definition that every screen uses, with no change to behaviour.

Right now the handler in SearchPostResActivity switches on `msg.what` with literal values. 2131 and 2132 are the freeze-check result and failure. 520 and 521 are the shop-info result. 1007 and 1008 are goods detail. 290 to 293 are the history and new pages of neighbour posts. 340 and 341 are the reply result, and 2133 and 2134 are the like result. The meaning lives only in the comments above some cases, and several cases, like 290 to 293, have no comment at all. A reader has to look at the sender to learn that 290 is a history-page success and 292 is a new-page success.

These values are not local to this screen. MyPostActivity, SearchPostActivity and PostDetailActivity switch on the same 340, 341, 2131, 2133 and so on. They form a shared protocol between the senders and every handler, but nothing ties the two ends together. I want named constants in a single holder in the common package, next to Business and CustomToast, that every activity imports. The names should state what each value means and whether it is success or failure: QUERY_SHOP_IS_FREEZE_SUCCESS and _FAILED, GET_ONE_SHOP_INFO_*, GOODS_DETAIL_MSG_*, GET_HISTORY_NEIGHBOR_POSTS_* and GET_NEW_NEIGHBOR_POSTS_*, REPLY_TO_POST_*, and GREAT_BBS_*.

I considered keeping private constants in each activity. That would copy the same numbers into every screen and keep the drift risk. An enum is a poor fit because `Message.what` is an int, so every send and receive would need a conversion. Consts already exists in the common package and could hold these values, but probably a dedicated holder keeps message identifiers apart from configuration values. The constants must be `static final int` compile-time constants, or they cannot be used as case labels. Because they are constant, two names with the same value in one switch become a compile error, which is a useful check for free.

The main risk is a name bound to the wrong number. That would quietly send a result to the wrong branch, for example a history page treated as a refresh. Every constant must keep exactly the old literal: 290 is history success, 291 is history failure, 292 is new success, 293 is new failure. The pairs are all ordered success-then-failure in the same way, but I must still check each value against its old case, not assume a pattern. The senders still need a look. If they post literal numbers, they should move to the same names so both ends share one definition. The comments that cite numbers, such as the note that `shareShopGoodsMap` is set only by message -20, and the reference to 611 and 612 elsewhere, still make sense but now point at numbers the code no longer uses directly. I may want to reword them later.

This is a pure rename, so the bodies of the cases stay as they are: the same `progressDialogFinish` calls, the same `stopLoadMore` and `stopRefresh` calls on `mXlvList`, the same toasts, and the same handling of `mClickLikeMap`. The other activities that handle these messages get the same treatment, so that no screen keeps bare numbers for a value that now has a name.

For a test, I would first pin each constant to its former literal, so a later edit to the holder cannot quietly remap a handler. Then I would post a Message with each `what` value to the activity's handler and check that the same branch runs as before. For example, the reply-success value should re-enable `mBtnReplyOk`, and the new-posts value should call `stopRefresh` and not `stopLoadMore`.